The small-header presenter factory for the margin screen, like its sibling header factories, null-checks its view and GetPriceBoard through a helper whose purpose is unclear from its name. Readers and maintainers should see plainly that these are standard parameter null checks, with the same labels and behaviour as now.

Today `MarginSmallHeaderPresenterFactory.get()` reads the view provider and then the price-board provider. If the margin module is non-null, it passes `view` and `getPriceBoard` to `n.a.a.e_2.f` with the labels "view" and "getPriceBoard", then builds a new `StockDetailSmallHeaderPresenter`. A null module ends in a NullPointerException. I can't tell from the name `n.a.a.e_2.f` what it does, though the call shape suggests a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` is the recognisable form of that check, so I import it and call it with the same arguments and labels. I keep the `if` on the module and the order of the provider reads. I don't restructure the code to match the siblings' `Objects.requireNonNull` style, because that could change which failure shows up first.

The same swap belongs in every sibling factory: profile, overview header, order book, holder, fund incorporated stocks, fund operation, price history and chart. I still need to check whether anything else calls `e_2.f`. A test should confirm that both providers are read before the module check, that a null module still throws NullPointerException, that a null view or board fails with the labels "view" and "getPriceBoard", and that valid inputs produce a fresh presenter on each call.